The review-submission callback still refers to the HTTP callback base class, its error hook, EventBus, the Kotlin null-check helpers, Firebase Analytics and the map builder through short, unclear names like a.p.b.a.e.c_2, m.e_2 and a.m.a.b.a_2.y. Nobody can tell what the class extends or which library calls are made, so it is hard to maintain or check against the library docs. Please make it use the libraries' real public types and methods. Behaviour must stay exactly the same: same event posted first, then the success dialog, then the same "kv_reviewed" report to Facebook, Firebase and AppsFlyer.

Right now ReviewSubmitCallback extends a.p.b.a.e.c_2 and overrides a(m.e_2 call, Exception exc, int id) for the failure case. On success it posts UpdateMyReviewDataMsgEvt through EventBus.b().f(...) and shows the AlertDialogFragment tagged "reviewSuccess". It then reports "kv_reviewed" with a "review_id" entry three times. Facebook gets it through AppEventsLogger and a Bundle. Firebase gets it through an analytics object fetched with a.g.c.j.b.a_2.a(a.g.c.v.a_2.a). AppsFlyer gets it with a map built by a.m.a.b.a_2.y(new Pair(...)). Around each call sit Intrinsics.e and Intrinsics.d checks on the receiver, the context and reviewId.

None of these short names say what they are, which is the whole problem. Going by the argument shapes and how the call sites behave, the base class is the OkHttp-utils StringCallback, and the three-argument hook is its onError(Call, Exception, int). EventBus.b().f is getDefault().post. Intrinsics.e and Intrinsics.d are checkNotNullParameter and checkNotNullExpressionValue; the message strings "<this>" and "newLogger(this)" fit that reading. The Firebase call is the ktx accessor AnalyticsKt.getAnalytics(Firebase.INSTANCE), and the AppsFlyer map comes from MapsKt.mapOf. So I'll switch the superclass to StringCallback and rename the override to onError(Call, ...). I'll replace each helper with its real name and import okhttp3.Call, StringCallback, AnalyticsKt, Firebase and MapsKt.

I'll keep statement order and every argument exactly as they are, because the comments make two promises. The update event goes out before the success dialog. The "kv_reviewed" name and the "review_id" key must match across all three services. I'm only renaming calls, so the null checks stay where they are and in the same order, now with readable names. One point to note: if reviewId is null, the named checks will throw just where the current ones do, and I won't change that here.

For Firebase I could call FirebaseAnalytics.getInstance(activity), and a Kotlin helper elsewhere does use that form. I'll stay with AnalyticsKt.getAnalytics(Firebase.INSTANCE), because it matches what the code already does through the unclear call. The sibling Java callbacks, CancelOrderCallback and CollectProductCallback, use the same ktx form, so it stays consistent. Switching accessors belongs in a separate decision. The same goes for the map: a one-pair mapOf is enough, and I won't build a HashMap by hand.

The onError rename is where things can break. If the signature doesn't match StringCallback's exactly, @Override won't compile, and a near-miss overload would never be called. Call has to be okhttp3.Call. The Pair in the AppsFlyer call is already in use here, and I should confirm its import resolves to kotlin.Pair so that MapsKt.mapOf accepts it. The same cleanup runs through the other callbacks, which move onFail to okhttp3.Call and use EventBus.getDefault().post. It also covers the display utility file, so I'll fix all the imports together and make sure nothing still points at the old short names.

A test should pin down three things. First, a failed request reaches onError and dismisses the loading dialog, which proves the override is wired. Second, a successful submission posts UpdateMyReviewDataMsgEvt before the "reviewSuccess" dialog appears. Third, each of the three analytics sinks receives "kv_reviewed" with "review_id" set to the activity's reviewId. A mocked AppsFlyerLib should see a map holding exactly that one entry.